The generated data-binding implementation classes, including RegisterNewBindingImpl, compare against bare integer variable ids such as 243. If the binding-id table is regenerated and the numbers shift, setters stop matching and change notifications go to the wrong property. Variable dispatch should follow the current ids.

Right now setVariable in RegisterNewBindingImpl routes to setRegisterVM only when variableId equals 243. setRegisterVM then marks its dirty flag and calls notifyPropertyChanged(243). That number is just a snapshot of whatever BR assigned to registerVM at one point. BR ids are allocated across all variable names in the module, so adding or renaming a variable anywhere can renumber them. After that, this class would quietly return false from setVariable, or notify observers of some unrelated property. The other bindings have the same problem with 296, 159, 56, 155, 97 and 247. I'll swap each literal for its named BR field, here BR.registerVM, in both the comparison and the notify call so they cannot drift apart.

I prefer this over re-syncing the numbers, which would break again on the next regeneration. Some of these files don't import BR yet and need that import, and the rest of the impl classes still need checking. A test should call setVariable(BR.registerVM, vm), confirm it returns true, and confirm a property-change callback fires with the same id.